The APRS parser has three bugs. Mic-E course decoding takes its hundreds digit from the speed byte instead of the course byte, so course values come out wrong. In a compressed position, a lowercase symbol table 'a'–'j' gives the wrong symbol table and overlay character when it should mean a digit overlay '0'–'9' on the alternate table. A header that has no '>' breaks with an unexpected error rather than a ParseException that explains the problem. All three should decode correctly and be covered by tests.

In MICE the course is built as ((sp % 10) * 100) + se. The hundreds digit belongs to the DC byte, and sp is the speed's own tens value, so the formula should use dc % 10 and keep the existing wrap that subtracts 400. In APRS, the 'a'–'j' branch computes table - 31 in decimal, which maps 'a' to the character 'B', and it passes table 0. The right offset is 0x31, which maps 'a' to '0'. Digit overlays belong on the alternate table, table 1, the same as the existing digit and capital branches. I'm also updating the comment there. In HDR, indexOf('>') can return -1, and then header.substring(0, s) fails with an index exception. An explicit check that throws a ParseException is better. The parser reports the failure through the report, so the packet is marked invalid and carries a readable message, and no runtime exception escapes. I'm updating the javadoc to match.

The tests need to fix each of these down. For Mic-E I want two packets with known courses, 35 and 190. The 190 case has a non-zero hundreds digit, though the old formula gets both packets wrong, giving 135 and 90. For the overlay, a compressed packet using table 'c' must give table 1 and overlay '2'. For the header, "N0CALL:>status" must produce an invalid report. Its error must start with the ParseException class name followed by the "Invalid header. No '>' found [" text.